In the adapter for the list of a group's members, the row holder's fields are named for organisation data: org_name, local, builder, time. They actually show a member's display name, sex, province and mail, so a comment has to explain the mismatch. Rename them to match what each one shows, so the code reads correctly without that comment. Behaviour should stay exactly the same.

Today getView inflates the friends_toptabs row, and the existing comment says its root must be a LinearLayout. It casts the first four children to TextView and stores them as org_name, local, builder and time in ViewHolder. It then fills them from a PreGroupMember.GroupUserTOBasicUserList: display_name, sex, location_province and mail, in that order. The names look copied from an organisation list adapter, and a comment exists only to map each misleading name to its real content. Renaming the fields to name, sex, province and mail makes the bindings read directly, so that comment can go. I keep the comment about the layout's child order, because that constraint still holds.

This is a pure rename. The child indices 0 to 3, the casts, the tag reuse through setTag and getTag, the background colour and the data sources all stay the same. I considered renaming only the comment text or adding view ids, but switching to findViewById would also touch the layout, and that is beyond this task. ViewHolder is an inner class here. Other code probably doesn't reach its fields, but I'll search the project for org_name or builder on this holder to be sure. There is no behaviour change to test. A quick check that a member row still shows name, sex, province and mail in columns 0 to 3 is enough.